A url queued just as the background downloader finishes its queue can be stranded: it never downloads until something else is queued. Downloads whose server gives no length report negative progress to listeners. A failed download leaves its temp file behind in the work directory. A download started directly can share a temp file with a queued one started in the same millisecond. Each url should download exactly once, with sensible progress and no leftover files.

Today addInQueue adds the url under the list lock but calls internalStart after leaving it. The worker pops from the queue under the same lock, and on an empty queue it leaves the loop, but its thread field is not cleared there. internalStart probably skips starting a worker while thread is set. So a url can be queued after the worker saw an empty queue but before it exited. internalStart then still sees the old thread and starts nothing, and the url waits in the queue. My fix is to set thread to null inside the same synchronized block where popFromQueue returns null, and to call internalStart inside addInQueue's lock. Then an add either lands before the pop, and the worker picks it up, or after thread is cleared, and a new worker starts. I still need to check that internalStart takes no other lock that could deadlock.

The test holds the worker at the point where it logs its end, queues a file: url, releases the worker, and asserts hasFileFor is true.

The other fixes are small. getContentLength returns -1 when the length is unknown, so progress goes negative. I report progress only when lenghtOfFile is positive. The temp name gets the thread id appended so downloadFileNow and the worker cannot collide in one millisecond. The catch block deletes the temp file so partial data does not pile up. Because the rename happens only on success, hasFileFor behaves as before.